The button that opens an item's source page has no icon to draw, because the icon bag that already supplies the expanded filter-panel arrow has nothing for it. The button should get a proper exit-style icon that flips correctly in right-to-left layouts.

Today p01 offers only F, which wraps Icons.Filled.KeyboardArrowUp through a63.of for an expanded filter-panel header. Its class comment lists G with a and b as members that belong to other callers and are not written. The "open source page" button needs G, so it has nothing to render. I'll add G next to F and build it the same way: a VectorIcon made by a63.of from ExitToApp. I'll take ExitToApp from Icons.AutoMirrored.Filled rather than Icons.Filled, so the arrow flips in RTL layouts, and I'll fully qualify the name so the existing imports stay as they are.

The class comment has to change too. It should describe G as the "open source page" icon and leave only a and b as members kept for other callers. F itself stays untouched. Other icon bags are getting their icon-button accessors in the same pass, probably for the same reason: the screens that call them still need a look. A test should check that G returns a non-null VectorIcon built from the auto-mirrored ExitToApp vector, and that F still gives KeyboardArrowUp.